The asset-key and display-id helpers that notification rows use are now expected to come from one shared place for asset readers, and the asset manager and the favorites sync are moving there too. The notification list item should follow, so the key it builds for a notification matches the key that the store and sync code use. Behavior must not change.

Today the notification row view holder builds the unique asset key from result.serial_number and result.makeType through AssetUtils.generateUniqueAssetKey. It does this twice: once in bindData, which looks up the asset in the store and upper-cases AssetUtils.getPrimaryDisplayId for the model label, and once in the tap handler, which passes the key to syncAssetDataForUniqueAssetKey. The asset readers now live in common.ModuleUtils. AssetManager and FavoritesCallback already build keys through ModuleUtils.generateUniqueAssetKey, which joins serial and make with an underscore. If this view holder kept a separate helper, nothing would guarantee that its keys stay in step with those used to fill and look up the store. So I am swapping the AssetUtils import for common.ModuleUtils and pointing all three call sites at it, without wrapping or duplicating the helper.

The two key calls must stay identical so that bind and sync resolve the same asset. getPrimaryDisplayId in ModuleUtils returns the asset id when the user prefers asset ids and one is available, and the serial number otherwise. I should still check that the old helper chose the same way. A null asset from the store lookup would still fail when getPrimaryDisplayId is called, the same as the call does now. Other places that import AssetUtils probably need the same switch. A test should check that the key for a notification equals serial_number + "_" + makeType, and that the display text shows the asset id or the serial number according to the user's preference, in upper case.